The JY measurement file parser fails badly on malformed input. A file missing an expected tag, or one whose data columns match neither ellipsometry nor reflectance, ends in a raw runtime error instead of a clear parsing error. Both cases should report a descriptive format error that callers can handle.

Right now the public parse method wraps parseText's result in a one-element Vector. parseText walks the content with a StringTokenizer. When a tag is missing, the tokenizer probably runs out and throws NoSuchElementException. That unchecked exception leaks to callers, who expect FileParsingException. Also, when neither the ellipsometry nor the reflectance column index is found, spectra stays unset. The code then goes straight to spectra[0].getAttributes(), which has to blow up, most likely with a null pointer. The comment there even says it relies on one of the branches having set spectra.

I'll add a final else to that branch that throws FileParsingException with an "Unknown Data Columns" message. I'll also catch NoSuchElementException around the parseText call and rethrow it as a "Missing Tag" FileParsingException. Catching at that one point covers every tokenizer call in one place, so I don't have to guard each nextToken. Tests should feed a truncated file and a file with unrecognised columns, and expect FileParsingException with the matching messages.